The pending block transfer service leaks state and misbehaves under load. Targets stay marked busy after a failed source lookup. Client-requested high-priority blocks that are already replicated never leave the client list. Re-queued high-priority blocks can sit unnoticed. The running-transfer counter drifts when threads update it at the same time. Worker loops can also throw a NullPointerException while logging an error. The goal is that every reservation and bookkeeping entry is reliably released or updated, and that re-added work gets picked up promptly. Without this, the service gradually stops scheduling transfers or reports misleading errors.

Several threads share this class's state. Two worker loops drain the normal and high-priority queues, and transfer threads run ProcessRequest. Most of the shared collections are Vectors, but clientHighPriorityList is a plain ArrayList. checkAndReAdd calls contains on it, and removeFromClientHighPriorityList changes it, probably from different threads. I'll make it a Vector like the others. That matches the existing style and gives per-call synchronization without a redesign.

The threadCount field goes down when a transfer starts and up in the finally block, with no lock. Those unsynchronized increments and decrements can lose updates, so the counter drifts. Once it drifts, the throttling based on it goes wrong. I'll add a dedicated final lock object, threadCountLock, and wrap both updates in it. I'm not making the field volatile because that doesn't make the read-modify-write atomic. I'm also not reusing `obj`, because its current role is unclear and I don't want to couple unrelated waits to it. Other places that read or test threadCount probably need to take the same lock, and I still need to check them.

In the transfer setup, the local pbt is overwritten with the result of isValidBlock. When that returns null, the code throws "replicated properly" and never removes the original entry from clientHighPriorityList. checkAndReAdd then keeps putting the block back onto highPriorityQueue. The later removeFromClientHighPriorityList in the "already met default replication" branch also runs against the re-fetched object, not the one that was queued. I'll keep the incoming pbt and store the lookup result in a separate validPbt. The location and replication data will come from validPbt. Both early exits will remove the original pbt from the client list.

While looping over candidate sources, getDiskPartition can throw. By that point the target node has probably already been recorded in targetList, and the release in ProcessRequest's finally block never runs for this path. The target stays marked as busy for good. I'll catch around that one call, remove targetNode's name from targetList, and rethrow. This keeps the original exception for the caller. I'm not restructuring the whole method into one outer finally, because the source-partition slot ownership changes hands partway through, as the comment there explains.

checkAndReAdd adds to highPriorityQueue without holding its monitor and without notifying anyone. If the high-priority worker waits on that queue, which I expect but should confirm, a re-added block can sit there until some unrelated wakeup. I'll synchronize on highPriorityQueue and call notify after the add. Both catch blocks in the worker loops log pbt.lblock.getBlock(), but pbt can still be null when the exception happens, for example during the wait or the dequeue. In that case the logging throws a NullPointerException and hides the real error. I'll guard both messages so they print null instead.

Tests should cover several cases. A block that is already fully replicated when processing starts should be removed from clientHighPriorityList. When getDiskPartition fails, targetList should no longer contain the target. Many concurrent start/finish cycles should leave threadCount at its initial value. A pbt re-added through checkAndReAdd should wake a waiting high-priority consumer. An exception raised before pbt is assigned should be logged, not turned into a NullPointerException.